There is no runnable example showing how to drive the menu and its channel-rename panel. I want one that a README can run with keys like the player launcher, printing the screen's texts and a screenshot after each key. That way the menu can be tried without the full player activity.

Launcher already has the loop I need. settle steps the main looper in 50 ms slices, recreating surfaces each slice, and show dumps the texts under the decor view plus a PNG. Both are private and typed to TVPlayerActivity. The new example hosts the menu in a plain Activity, so it cannot call them as they stand. Neither method needs anything beyond getWindow() and the decor view, so I'm widening the parameter to Activity and dropping private to make them package-visible. I'd rather do that than copy the loop, because a second copy would drift. The call sites that pass TVPlayerActivity still compile unchanged.

Around this, MenuCategory needs a public constructor and setExpanded, and TVChannelNaming needs setChannel, so an outside caller can build the tree. MenuViewTest should pin down the key handling. Down, Right and OK must report the chosen leaf. An Up within 100 ms of the previous key must be dropped. Back from the rename panel must go up a level, and Back at the root must hide the menu.